The rasterizer's state fields have misleading names. The zoom factor is called centreX, the projection centre is called clipMinX/clipMinY, and the clip-edge distances are called clipDepth/clipHeight/clipLimit. Readers misread the projection maths because of this. The fields should be renamed so their names match their meaning, with no change in behaviour.

In RasterizerState, the field documented as the zoom ("view-space units are scaled by ... / z") is named centreX. The fields documented as the projection centre are clipMinX and clipMinY. The edge distances computed in updateEdges are clipDepth, clipHeight and clipLimit, which are really the left, right and top offsets. In TriangleRasterizer's UV back-projection this produces expressions like (xs[i] - state.clipMinX) * zs[i] / zoom, with zoom taken from state.centreX. The maths is correct but unreadable. I want to rename the fields to zoom, centreX, centreY, clipLeft, clipRight and clipTop, and keep clipMaxY.

This has to be a pure rename. Each reader and writer switches to the same underlying value. That includes CameraAngles and Model projection, the AppletHolder and KeyBindings zoom save and restore, the test setup, and the Rasterizer3D getters. The getter names such as getCentreX and getClipMinX stay as they are, because other code probably calls them. Only their bodies and doc comments change. A test should pin down that projected screen coordinates and UVs are identical before and after, for example a triangle drawn with zoom 256 into a 200×200 target.